In the chat message list, the timestamp labels above messages show up wrongly or vanish as the user scrolls. Which messages get a time label depends on the order rows were drawn, not on their place in the conversation. Each message's time label should depend only on the message just before it, however the list is scrolled.

Right now `getView` sets `lastTime` from the current message's `getCreatTime()` at the end of each call. `bindTime` then compares the next drawn row against that value. That only works when rows are drawn strictly top to bottom once. ListView redraws rows out of order while scrolling, especially upward, so `lastTime` ends up holding whatever row was drawn last, and the time-gap check in `bindTime` runs against the wrong message. The fix is to work out `lastTime` at the start of `getView` from `msgList.get(position - 1)`, or null when the position is 0. That makes it a pure function of position, which is better than tracking draw order any more carefully.

There is a second problem: views are recycled. A convertView whose time label was hidden for an earlier message keeps that state, so `bindTime` has to set the TextView visible first and let its branches hide it again where needed. I still need to check that every hiding branch actually runs after that reset.

A test should scroll down and back up and check that the same messages show the same time labels each time. The first message should always be handled with a null `lastTime`.